The card-binding screen fills the bank's web form with the card number, cardholder name, CVC, and expiry month and year that the user has entered or scanned. It only recognises one form layout. When the bank serves a second card form, whose fields use different element ids, nothing gets filled in and the user has to type every field by hand. Autofill should work on both card forms the bank serves, and behave the same as today on the form that already works.

Right now each value is pushed into the WebView by its own `javascript:` load. Each load runs a small function that calls `document.getElementById` with a fixed id: `CardNumber`, `Cardholder`, `CVC2`, `ExpireMonth` or `ExpireYear`. On the other card form those elements don't exist, so `getElementById` returns null and setting `.value` throws inside the function. The field stays empty. The second form names its inputs `cc_pan`, `cc_name`, `cc_cvv`, `cc_month` and `cc_year`, so the fill has to cope with either set of ids.

I'll keep the five separate loads and put the choice inside each script. Each one checks whether the original id is present; if so it writes there, otherwise it writes to the matching `cc_` id. The other option is to detect the form once from Kotlin and build different scripts. That would need a round trip back from the page, because Kotlin doesn't know which form is loaded. Checking inside the JavaScript needs no extra state and leaves the existing form on its current path. If neither id exists, the fallback still throws, as the single lookup did before, so a third unknown layout stays unfilled. The values are still dropped into single-quoted JavaScript strings exactly as before.

The comment above the loads says the scanner check in `onPageFinished` has to match these forms. I'll update the comment to say it covers both forms. I still need to confirm that `onPageFinished` actually recognises the `cc_` form, or the fill may never run there. A test should load each form and check that all five fields hold the expected values. It should also confirm that the original form is filled exactly as it is today.